Across the DMM Games API bridge command interpreters (inspection, payment, thumbnail, ignore list, activity and others), the parsed request parameters sit in a single-letter local named `p`. In methods that juggle a builder, a request body, context and endpoint, that name says nothing about what it holds. We want descriptive names for these locals, with no change in behaviour.

In the inspection interpreter, the JSON `params` string is parsed with `BaseCommandInterpreter.gson.fromJson` into an `InspectionParams` held in `p`. Then `p` is null-checked, throwing `SdkCommandException` if it is null. Each of the app id, method, text data and text id is copied onto the `InspectionBuilder` only when `Strings.isEmptyOrNull` reports a value. The logic is fine. The trouble is only that `p` means nothing beside `inspection`, `context` and `response`, and the same pattern repeats in the payment, thumbnail, ignore-list and activity interpreters and probably others. I'll name each local after its type (`inspectionParams`, `paymentParams`, `thumbnailParams`, `ignoreListParams`, `activityParams`) so the files read alike.

I considered pulling the parse-and-null-check into a shared helper in the base class. That would change structure across many files, and the goal here is only readability, so I'm keeping it a pure rename. Every use must be updated, including the `HttpMethod2.fromName` call and the null check. No conditions, setters or the exception text change. The existing interpreter tests are what should pin this down. They should still show that null params raise the same message and that populated fields reach the builder. No new behaviour needs a test. The main risk is a missed occurrence, and the compiler will catch that.